The screen text dump for the quest screen leaves out the quest tiles' texts, such as the mission, complete and achieved counts. The screen draws those tiles itself in its own list, outside its registered views. They should appear in the dump so that tests and readers can see what the player sees.

Today the dump collects rows from screen.allViews, plus the root of any touchable view whose root is not already in allViews. A list the screen draws on its own, like the quests' questList, is not in allViews. Its tiles are probably not registered as touchable either, or if they are, their roots still do not lead back into the dump. So the count, complete and achieved texts never reach printTexts. I want every shown ScrollLayout field of the screen to be added as a row when allViews does not already hold it.

Hardcoding questList would only fix one screen. So I use reflection over getClass().getFields() and pick fields whose type can be assigned to ScrollLayout. This only sees public fields, which probably covers these lists. It skips null and invisible lists, so hidden ones add no text. Since rows is a set-like collection, a list already reached through touchable roots is probably not duplicated, but that needs a look. An IllegalAccessException should not happen for public fields, so I rethrow it as IllegalStateException. The test should pin down the first quest item's countText, completeText and arriveText.